The first exercise screen for the FlexEnt02 routine reads its title, description, GIF, video, spoken cue and duration from FlexEnt02 under field names that no longer match what that class exposes. The screen should pull the same content from the class's current fields so the routine compiles and still shows and times exercise one correctly.

ExerciseFragment01 currently reads FlexEnt02.exercise1Title, exercise1Description, exercise1Gif and exercise1Video for its own content. It reads exercise2Title as the spoken cue announced before the pause, and it parses exerciseSeconds into durationSeconds. FlexEnt02 is probably moving to shorter, numbered names, and the sibling fragments 10 and 11 are being moved over the same way. Every reference here therefore has to point at the matching field: title01, desc01, gif01, video01, title02 for the cue, and secsExercise for the duration. The mapping has to stay one-to-one, and the cue must stay tied to the next exercise's title, not this one's. I am keeping this to a straight rename rather than restructuring how the fragment fetches its data, because the timer, pause and resume logic does not depend on the names.

Integer.parseInt on secsExercise still throws if the value is not a whole number. A test should confirm that this fragment shows exercise one's text and media, announces exercise two's title, and starts its countdown from the configured seconds.